SweetAlertDialog instances across the agent app are built with bare integers such as 2 and 3 for the dialog type. A reader cannot tell which icon or style each confirmation or success dialog shows. Each call should state its type by name so the intent is readable and survives review.

In BookFlightActivity, the confirmation shown before paying for a ticket is built with type 3, and the booking-result dialog shown after a 200 response is built with type 2. Nothing at the call site says that 3 is the warning style and 2 is the success style. The same pattern repeats in IMPS_MainActivity, BLockRoomActivity, the TAC screens, the beneficiary fragments, DepositFragment, GiftCardPreviewActivity, AbhiBus_BlockTicketActivity and BookingResponseHandler.

I'm replacing each literal with SweetAlertDialog's own named constants, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. I'm not adding a local wrapper or a project-level constant, because the library already exposes these names. The mapping has to stay exact: every 3 becomes WARNING_TYPE and every 2 becomes SUCCESS_TYPE. That keeps behaviour identical, including the OTP dialog in IMPS_MainActivity, which uses the warning type for an input prompt. I still need to check the remaining files for other bare literals, such as error or progress types. No new test is needed beyond confirming that each dialog still renders with the same icon.